The comment above the measurement code in DecisionCardView gives a worked example (360 px wide at density 2) whose inner and head widths don't match what the code computes. Anyone tuning padding or the chip size is misled by it. The example should show the numbers the code actually produces.

onMeasure takes the width from the measure spec and subtracts padH twice to get inner. When model.chip is set, it also subtracts chipPx plus gap to get headWidth, which is used to lay out the title. The comment's example says 360 px gives 324 px inner, a drop of 36 px. That is probably padH counted once instead of on both sides. The head figure of 168 px is 156 px less than that inner value, and the chip-plus-gap offset itself is fine. With padding taken from both sides as the code does, inner is 288 px and the head is 132 px.

I'm changing only the two numbers in the comment and leaving the arithmetic alone. The code is correct, and it is the explanation that drifted. Layout behaviour does not change. If there is a measurement test, it is worth checking that it asserts headWidth of 132 px for a 360 px width at density 2 with a chip, so the comment and code can't diverge silently again.